The view-model producer lambdas in the fragments are typed against the app's own `LazyValue`, `StoreOwner` and `ModelProvider.Factory` types, not against the real Kotlin and AndroidX lifecycle types. As a result they don't fit cleanly with the standard lazy view-model machinery. They should use the standard types directly, and their behaviour should stay as it is now.

In `StoreWaitFragment$FactoryProducer`, `invoke()` reads the owner from a `LazyValue` and casts it to `StoreOwner`. If the owner is a `ViewModelDefaultsOwner`, it takes that owner's default factory when that factory is non-null. Otherwise it falls back to the fragment's factory. The store and extras producers for this fragment, and the producers for `RedBellFragment`, `BubbleMessageEditFragment` and `ImageBoxChatDetailFragment`, all use the same local types. The framework's lazy view-model delegate hands over a `kotlin.Lazy` and expects a `ViewModelProvider.Factory` back. The local wrappers sit in between and make that hand-off awkward.

My plan is to change the field and constructor parameter to `kotlin.Lazy`, the cast to `androidx.lifecycle.ViewModelStoreOwner`, and the local variable to `ViewModelProvider.Factory`. I'm keeping the fallback logic and the `ViewModelDefaultsOwner` check unchanged. I'm not adding adapters around the old types. That would keep an extra layer that serves no purpose.

Every producer has to change together. So does every caller that builds one, and those callers probably still pass a `LazyValue` and need a look. Tests should pin down three cases:
- An owner with a non-null default factory returns that factory.
- An owner that isn't a `ViewModelDefaultsOwner`, or that returns null, falls back to the fragment's factory.
- The store producer returns the resolved owner's `getViewModelStore()`.